The Wi-Fi device smartlink guide dialog picks its layout for each device type, and its dialog theme, with bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or style can shift them. The dialog would then silently inflate the wrong guide screen for a device type, or crash when it tries to show.

The dialog should keep showing the same guide layout for each type, and the same dialog style, no matter how the resource set changes. The same applies to the related Wi-Fi setup dialogs.

Today, when the dialog is first built, it branches on the device type and inflates a layout given as a raw number. Type 102 uses 2130903135, type 103 uses 2130903125, and types 104, 109, 110 and 113 share 2130903127. Type 105 uses 2130903148, types 106 and 107 use 2130903131, type 108 uses 2130903128, type 111 uses 2130903133 and type 114 uses 2130903145. Anything else falls through to 2130903130. The Dialog itself is created with the theme 2131165189. None of these values is tied to a resource by name. Each is just whatever the resource compiler happened to assign the last time these numbers were taken.

That is the root problem. Layout and style IDs are generated when the resources are compiled, and they follow the order of everything in the resource set. Any new layout in the app can renumber the ones after it. A stale literal either hits a different layout, which then yields null from the findViewById lookups and a crash on setOnClickListener, or it hits no layout at all and throws a resource-not-found error. Nothing at compile time warns about either case.

The fix I want is to import com.obverio.R and refer to each layout as an R.layout field, and to the theme as R.style.MyDialog. The compiler then checks that each name exists, and the value always matches the current build. I considered resolving names at runtime with getIdentifier. That loses the compile-time check and costs a lookup, so it is strictly worse here. Moving the literals into named constants would read better but would still break the moment IDs shift.

The real risk is the mapping itself. Each literal has to become exactly the layout it referred to when it was written, such as dialog_video_doorbell_smartlink_guild for 102, dialog_keey_smartlink_guild for the 104 group, and dialog_mom_smartlink_guild for the fallback. I need to confirm every pairing against the current generated R class before replacing anything. A cross-check helps here: the AP guide dialog uses some of the same numbers, such as 2130903148 for type 105 and 2130903131 for 106/107. Those should resolve to the same names in both files. The same goes for 2131165189 becoming MyDialog, which the password-input and device-type dialogs also use.

This is part of a wider sweep. The AP guide dialog, the password input dialog and the device-type dialog get the same treatment for their layouts and the MyDialog theme, and each needs the R import where it lacks one. I am limiting this pass to layouts and the dialog style. The numeric view IDs passed to findViewById, and the string and drawable IDs, have the same fragility and still need a look afterwards. Mixing them in here would make the layout mapping harder to verify.

A test should create the dialog for each type branch: 102, 103, each of 104/109/110/113, 105, 106/107, 108, 111, 114, and an unlisted type. For each one it should check that the expected layout is inflated and that the confirm view lookup returns non-null. It should also assert that the dialog is built with the MyDialog theme, so the pairing cannot drift again without the test failing.